The WheelView date-picker API can only be called through one-letter methods like b(), d() and a(), and listeners implement an interface named b_2. The wheel calls in tests and in DialogManager are hard to read and review. The wheel API should have descriptive names, with every caller updated.

Right now the test drives the date picker through WheelView's terse API. It calls d() to read the current position and b(int) to set one. In the past-date test it steps the day wheel back one. In the range test it moves the year wheel down one and then up two to trigger the "日期不能早于今天" and "日期不能晚于280天之后" toasts. Nobody can tell from those calls what they do. DialogManager is just as opaque: it implements b_2 with a callback a(wheel, old, new), and uses a(...) for both adding an adapter and adding a listener.

I'm renaming the wheel members. b becomes setCurrentItem, d becomes getCurrentItem, the adapter setter a becomes setViewAdapter, the listener adder a becomes addChangingListener, and the interface b_2 with its a callback becomes OnWheelChangedListener with onChanged. Renaming in place is better than wrapping the old names in helpers, because wrappers would leave two names for each action. The change has to cover the WheelView sources and every caller: DialogManager, this test, FirstRunTest, and probably other users I still need to search for. Behaviour should not change. The existing tests should pass as they are, asserting the same toasts and that the picker stays showing.